When a content info request fails, the error code the listener gets depends on the exception's message text. Real timeouts can come back as -1, and a call cancelled through cancelContentInfoCall may not give -2. Timeouts should always report -3, and cancellations always -2.

Right now the failure callback builds a log string from t.getMessage() and then checks that string with a case-sensitive contains for "timeout" and then "Canceled". That is fragile. A SocketTimeoutException's message may not contain the lowercase word, or may be null. A cancelled call's exception text is whatever OkHttp happens to put there, so cancellation can end up in the -1 branch. I'll base the classification on facts instead. An instanceof SocketTimeoutException check gives -3, and call.isCanceled() gives -2. The message stays only in the log. The timeout check stays first, as now, and everything else stays -1.

A test against a local mock server should pin this down. A NO_RESPONSE socket policy must yield -3. A call cancelled before it is sent must yield -2. HTTP 500 and 204 responses should still reach the listener as those codes. An empty keyName should give -1 without sending anything.